The add-credit-card screen shows the wrong feedback in the wrong places. The card-number field's left icon follows a visibility flag instead of the detected card type. The four field error slots (card number, holder name, expiry date, CVV) follow unrelated visibility and icon values instead of their own validation errors. Each field should show its own card-type icon and its own error, so users can see what to correct before they submit.

In `refresh()`, the controller's observers are bound to the wrong accessor members. `errorVisibility` is used as a drawable id for the left compound drawable of `ccNumberPTIET`. The `observeErrorInput` calls connect `contentVisibility`, `loadingVisibility`, `subtitleVisibility` and `iconResId` to the number, holder, expiry and CVV `SBTextInputLayout`s. `keepActive` holds `buttonLabel` open. This looks like a binding table wired to a generic screen model rather than to the card form. As a result, the icon and the error texts react to state that has nothing to do with the card. The fix is to bind each view to its matching card-form value: `cardTypeIcon`, then `cardNumberError`, `cardHolderError`, `expiryDateError` and `cvvError`. `keepActive` should point at `publisherId`. I want one-to-one bindings rather than deriving errors from a shared flag, because each field validates on its own. I still need to check that the accessor exposes these members with the types that `observeErrorInput` and `setCompoundDrawablesWithIntrinsicBounds` expect, and add them if it does not. The comment above `keepActive` talks about a label, so it needs another look once the target changes.

The existing null handling stays as it is. A null icon id leaves the current drawable in place. The holder and CVV layouts are looked up as nullable. The `errorMessage` and expiry-date observers do not change. A test should emit a value on each error source and check that only the matching text input layout shows it. It should also check that a card-type icon value sets the left drawable on the number field and that null leaves that drawable unchanged.